The class we use for an analytics event's origin has a vague name. It is the object returned as an event source's current event, stored as a screen's log event, and passed as the parent of new log records, but its name only says it wraps an event. Its event-type field is just called "type", and its proto accessor is named differently from our usual conversion style. That makes the logging code in the activities and converters hard to read. Please give the class, that field and that accessor clearer names across the app, with no change in logging or saved-state behaviour.

Today SmartWrapActivity, on a first open, asks the peer's navigation EventSource for its current event (an EventWrapper) and reads its `type` to see whether it is LoggingEventType.SMART_WRAP_NOTIFICATION_CLICK, which decides openSource. It then logs SMART_WRAP_OPEN_EVENT through an EventRecord, with the current event as parent, and stores the result in `p.logEvent`. If that result is not null, it reads the current event again, and if it is still the notification click it logs an EventAction tied to the new open event. In onSaveInstanceState the log event is written to the bundle only when it exists. None of this logic is at fault. The problem is that the type's name does not say it is the source or parent of an analytics event, and a bare `type` field is easy to confuse with other type fields in this code.

I am doing a plain rename to AnalyticsSource, with `type` becoming `eventType` and `getProto()` becoming `toProto()`. I could keep EventWrapper as an alias or a thin subclass so callers move over slowly. But then two names for the same concept would live side by side, and the whole point is one clear name. So every use moves at once. In this file that means the import, the four locals in the open-logging block, and the local in onSaveInstanceState. The null checks stay exactly as they are: a null current event still yields a null type and fails the notification-click comparison.

The rename reaches far. WellbeingProtoConverters must build and return the new type in toEventDescriptor, toEventTypeOnly and the user-event conversion. Callers such as SupervisedMemberClickListener, ResultHandler, FenceCallback, MultiFunction and UiActionCallable change their local types. DashboardPreferencesActivity and BreathingSpeedbumpActivity change their saved-state locals, and BreathingSpeedbumpActivity switches to `toProto()`. Then there are declarations I still need to check and update: probably the peer's `logEvent` field, EventSource.currentEvent's return type, the EventRecord and EventAction constructor parameters, and the intent-factory parameters. Any reflection or string reference to the old class name also needs a look.

Because the stored proto stays the same type under the same bundle key, a state saved before the update should still restore. A test should pin that down: save with a log event present and confirm the key is written and read back, and confirm no key is written when the log event is null. It should also check that a notification-click current event still leads to both the open event and the follow-up action being logged, while a different current event logs only the open event.